The alert dialog content classes, such as the tips, rewards and rule alerts and the delete-user confirmation, type their callbacks and some Compose helper values with project-specific function types like `r3.a_2`, `r3.e_2` and `ZeroArgFunction`. The Compose APIs they call, including button and clickable modifiers and node factories, work with the standard Kotlin function interfaces. Because the two don't line up, these classes are awkward to call and to pass lambdas into. I want their callbacks typed as ordinary Kotlin `Function0`/`Function2`, with click behaviour exactly as it is now.

Right now `AlertTipsContent` stores `onDismiss` and `onConfirm` as `r3.a_2` and takes them that way in its constructor. Inside the composable body the same type appears on the local `factory` returned by `ComposeUiNode.Companion.a()`. The remembered `dismissAction` and `confirmAction` are cast to `r3.a_2` before they reach `ClickableKt.c` and `ButtonKt.b`. The value from `ComposeHelpers.setMeasurePolicyAndLocals` is held as `r3.e_2`. What `r3.a_2` and `r3.e_2` are exactly is unclear from the names. The Compose calls they feed are the places that work with Kotlin's `Function0` and `Function2`, so the mismatch sits at exactly those boundaries.

I plan to retype everything that is passed in as a callback or flows into a Compose call: the two fields, the constructor parameters, the locals `factory`, `onDismiss`, `onConfirm` and `setHash`, and the two casts. The class's own declaration (`extends s3.t_2 implements r3.e_2`) is a separate question that I leave alone here. That keeps the scope to the types callers and Compose APIs actually interact with.

I could keep `r3.a_2` and wrap each callback in an adapter at the call sites, but I reject that because of the remember logic. The body uses `composer.J(onConfirm) | composer.J(onDismiss)` to decide whether to rebuild `ActionSequence`. It likewise guards `NullableCallbackAction` on `onDismiss`. A wrapper allocated during composition would be a new object every pass, which would defeat those change checks and rebuild the actions each time. Passing the caller's `Function0` straight through keeps the identity comparisons meaningful.

The same retyping has to happen in the sibling classes. `AlertRewardsContent` and `AlertRuleContent` get the same treatment for `onConfirm`, `onCancel`, `nodeFactory`, `hashSetter` and the cast on `onClick`. `DeleteUserConfirmContent` moves from `ZeroArgFunction` to `Function0` and from `app.core.Unit` to `kotlin.Unit`. I still need to check a few other things against the project. `NullableCallbackAction` and `ActionSequence` must accept `Function0` for the values they capture. `ComposeHelpers.setMeasurePolicyAndLocals` and `updateCompositeKeyHash` must agree on `Function2`. Every place that constructs these content classes must now pass Kotlin lambdas. Any that still hand over the old types will need updating.

On edge cases, the logic shouldn't move at all. When `showClose` is false the close icon is skipped, but the `composer.t(341786734)` / `composer.I()` group pair still runs in both branches. `NullableCallbackAction` suggests `onDismiss` may be null in some path. A nullable `Function0` field carries that just as the old type did, so I leave nullability as it is. The `changedFlags` argument and the `ComposableLambdaKt.b(-1716644936, ...)` key for `TipsButtonLabel` stay unchanged, since nothing about them depends on the callback type.

A test should build `AlertTipsContent` with plain Kotlin lambdas and check three things. Clicking the button invokes `onConfirm` and `onDismiss`, probably in that order given how `ActionSequence` is built. The close icon appears and invokes `onDismiss` only when `showClose` is true. Recomposing with the same lambda instances reuses the remembered actions instead of rebuilding them. Equivalent click checks for the rewards, rule and delete-user contents would confirm the sibling changes too.